The inventory-order search screen no longer matches the code it depends on. The order list's preview and void buttons, the check-order service call that voids an order, the callback that handles its result, and the two filter-popup methods the screen overrides all still use names that the layouts, service and listener interface probably no longer declare. As a result the screen fails to build or the taps do nothing. Preview and void should work again from the list rows, the filter popup's reset and confirm should reach the screen, and the existing voided and completed-order guards should stay as they are.

The item child click listener on the order adapter tests two view ids. R.id.tvPreview opens InventoryOrderDetailActivity with the row passed under "order". Before that, it refuses status 4 with the warning "盘点单已作废，不能预览". R.id.ivClose handles voiding. It shows the "已完成的盘点单无法作废" dialog for status 3. Otherwise, after confirmation, it builds a QuantityCallback for listPresenter and the row position. It then enqueues CheckOrderService.invalidCheckOrder(id) wrapped in a ResultCallback. Separately, applyQueryParam and applyFilter are @Override methods that replace queryParam. applyFilter also starts the refresh spinner and calls reload().

The trouble is that every one of these names is stale. The row layout's clickable children are probably now item_right and tv_cl_right. The service method is now disableCheckOrder. The wrapper for this kind of result is SaveCallback in app.coupon.api. The popup listener interface probably declares onReset and onConfirm. Other screens are moving to the new names in the same way. CreateInventoryTaskActivity now calls saveCheckOrder, and the supplier and account screens call getSupplier, pay and getSystemLogList.

I could keep the old names alive with aliases in the service or the listener interface. That would leave two names for one endpoint and split the call sites. Renaming the references here is consistent with the rest of the project. I will keep the logic identical. The status 4 and status 3 checks, the bundle key, the QuantityCallback built with the same position, the order of assignment in the reset handler, and the refresh-then-reload sequence in the confirm handler all stay. Only the ids, the service method, the callback type, the import and the override names change.

A test should pin down four things. Tapping the preview control on a status-4 row shows the warning and does not navigate, and other rows open the detail screen. Tapping the void control on a status-3 row shows the dialog and sends no request. A confirmed void calls the disable endpoint and updates the same row. Reset and confirm from the filter popup both replace the query, and confirm reloads with the spinner showing. I still need to check that SaveCallback takes the same constructor arguments as ResultCallback, and that the item layout really uses the two new ids.